The login and registration screens reach the application singleton through a method called `releaseResources()`. Despite its name, it is used as an ordinary accessor for saving user info, cancelling tasks, looking up babies, getting the health DAO and setting the session status. The name suggests teardown, so anyone reading a login flow could think resources are being freed mid-login. We want every caller to use a clearly named accessor, `MainApplication.getInstance()`, across LoginActivity, RegisterActivity and RegisterPhoneActivity. Behaviour should stay exactly the same and the code should read honestly.

In LoginActivity's login handling, `MainApplication.releaseResources()` is chained straight into instance calls. These are `getBaby` when the user or baby id changes, `saveUserInfo`, `cancelTasks`, `getHealthDao().insert` for the new `PersonConfigEntity`, and `setStatusText` with the session id. Every use treats the return value as the live application object. So the method works as the singleton accessor, and only its name is wrong. That name is the whole problem. Code that saves a session and then appears to "release resources" invites a wrong fix or a reordering by someone who trusts it.

I will point every call site at `MainApplication.getInstance()` instead. I won't try to add a cleanup step or split responsibilities, because the callers clearly want the instance and nothing more. I need to check in `MainApplication` that `getInstance()` exists or gets added, and that it returns the same instance `releaseResources()` returned. I also need to check whether `releaseResources()` does anything beyond returning the instance, since any side effect would be lost after the switch. I'll leave `MainApplication.setActive(true)` as the static call it already is here. Some other files call `setActive` through the instance, and I'll swap their accessor too without changing the call style.

The same rename has to reach every other caller: both RegisterActivity variants, RegisterPhoneActivity, and the other LoginActivity, including its `getImageLoader()` use. After that I should search the project for any remaining `releaseResources()` references. Nothing needs a behavioural test. Compiling is the main check, and a login that switches users should still post USER_SWITCH and UPDATE_BABY_INFO with the baby from the same instance.